StartPageCallback currently implements the project's own ValueConsumer and ResultCallback interfaces. That means it cannot be handed directly to RxJava subscriptions or to AndroidX activity-result registration. It should work with those standard library callback types, so the start page activity can register it without adapter glue.

StartPageCallback is a single class that serves several listeners. Its listenerId field chooses the handler, and each registration has to pass the id that matches the type of value it delivers. At present it implements ValueConsumer and ResultCallback, which are project-local interfaces. StartupDataHandler is moving off the same kind of local interfaces onto io.reactivex.rxjava3.functions.Consumer and Function. I want this class aligned the same way: Consumer<Object> for the Rx paths and ActivityResultCallback<Object> for the result launchers that StartPageActivity registers.

I keep the type parameter as Object rather than splitting the class into typed callbacks. Dispatch already happens on listenerId, so the single-class design stays intact. The cost is that type safety still depends on each registration passing the correct id. The implemented method names may differ from the old interfaces (accept and onActivityResult), so I need to check that the overridden methods match. Any call sites that still refer to ValueConsumer or ResultCallback also need a look.

A test should pin that each listenerId routes to its intended handler when the callback is invoked through the new interfaces.